The map room presenter's two network requests, room info and room search, are wired with calls whose meaning is unclear: single-letter operators like c, f and a, and scheduler references like io.reactivex.f.a_2.b(). No one can tell which thread does the work, which thread gets the results, or where lifecycle binding applies. The chains should read as standard RxJava so threading and lifecycle are plain. Behaviour must not change.

In both getMapRoomInfo and searchMapRoom, the chain takes the API observable and calls c, then f, with io.reactivex.f.a_2.b(). It then calls a with AndroidSchedulers.mainThread(), then a with bindToLifecycle(), and finally subscribes the infoSubscriber or searchSubscriber. Sibling presenters use the same form: c with that scheduler, a with a main-thread scheduler, a with bindToLifecycle(). The first scheduler is probably the IO scheduler. The overloaded a calls are probably observeOn for the scheduler and compose for the transformer. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()), using fully qualified names. The order must stay the same, with lifecycle binding last before subscribe.

The f call has no clear standard name. I am keeping its name and only swapping its argument for Schedulers.io(). It still needs a look to confirm what it is. The same cleanup applies to other presenters, along with @e annotations that become @NonNull. A test should confirm that both requests run off the main thread, that results arrive on the main thread, and that subscriptions are disposed when the lifecycle ends.